Several screens each carry their own private helper that wraps a string into a text slot for buttons and chips. They also each build their own "load error plus Try again" block. The copies have drifted apart. They return different types, cast the composer differently and return different unit values. The caretakers error panel in the icon catalog duplicates the dashboard's error view and the requests error view. I want one shared text-slot helper and one shared load-error view used everywhere. That way labels and retry panels look and behave the same, and fixes land once.

Today IconCatalog has a private label(String) that returns a Function2 which draws text on a J.p_2 composer. ErrorPanel ignores that helper. It calls standin.Material.text for the error and then builds a TextButton whose content is an inline lambda casting to androidx.compose.runtime.Composer. CaretakerRow repeats the inline lambda for "Assign classes", but casting to J.p_2. UiScreens, NoticeComponents and DashboardScreens each have their own label, and UiScreens' version even returns Object. AppScreens already has an equivalent private label, and it already offers RequestsError for the error-plus-retry case.

The simplest fix is to make AppScreens.label public, document it as the generic text slot, and statically import it in IconCatalog, UiScreens and NoticeComponents. DashboardScreens does not need it once its error view delegates. I could have left each file's copy alone and only deduplicated within each file. That keeps the drift, though, and AppScreens is already the shared screen module the others call into. ErrorPanel then just forwards error, onRetry, composer and changed to RequestsError, and DashboardError does the same. The local label in IconCatalog becomes dead and goes away. CaretakerRow passes label("Assign classes") and keeps the same button arguments. One thing still needs a look: whether onRetry's type, E2.a_2 here and Function0 in the dashboard, is accepted by RequestsError's signature. I also have to confirm that RequestsError renders the same "Try again" text.

Separately, CallbackLambda duplicates IndexedCallback's no-op behaviour. I'll open IndexedCallback for extension and make CallbackLambda subclass it. A test should check that the caretakers error panel still shows the error text and a "Try again" button that invokes onRetry. It should also check that "Assign classes" appears only for admins.